On the product detail screen's map, the marker for a product's location is built in a variable named `sydney`, a leftover from the map template code. The name is misleading because the point comes from the product's own coordinates, not Sydney. It should be renamed to reflect what it holds, so readers aren't confused. Behavior should not change.

In the map-ready handling of ProductDetailActivity, the code parses `getLat()` and `getLng()` from `mProductData` as doubles. It builds a LatLng from them, adds a marker titled with `getLocation()`, and moves the camera there. A NumberFormatException is caught and ignored when the post has no valid position. The only problem is that the LatLng is called `sydney`. That is probably carried over from sample code, and it suggests a hard-coded location when the value is really the product's parsed coordinates.

I'll rename it to `productPosition` and use the new name at its two uses, the marker position and the camera update. The variable is local to the try block, so nothing outside this method needs to change. The parsing, the marker title, the camera move and the exception handling all stay the same. This is a pure rename, so no new test is needed beyond checking that the marker still shows up at the product's coordinates.